The select-user screen's header-row marker is being renamed, so the user list adapter's references to `SelectUserActivity.TYPE_TITLE` will no longer compile. The adapter should refer to the activity's renamed marker and keep drawing header rows exactly as it does now.

In `onBindViewHolder`, the adapter compares `model.getUserType()` with `SelectUserActivity.TYPE_TITLE`. When they match, it hides `mainLl` and shows `titleTv`, so the row is a header. The class javadoc names the same constant. The activity's header marker becomes `USER_TYPE_MARK`, and its nickname result key becomes `USER_NICKNAME_KEY`. Every caller has to follow: this adapter, the topic adapter, and the long-graphic detail activity that reads the nickname extra.

I could keep `TYPE_TITLE` as an alias, but then one marker would have two names, and the comments would drift apart. So I'm switching both the comparison and the javadoc to the new name. Behaviour should not change, but I still need to confirm that `USER_TYPE_MARK` holds the value the activity puts into its header models. A test should check two things: a model carrying the marker shows `titleTv` and hides `mainLl`, and an ordinary user model still shows its main row.